The dispatch case that builds a BaseInputConnection casts its payload to L.z_2 and reads the view from an unclear field `a`. The text input session type has a readable name and a descriptively named view property. This dispatch path should use it, so the input-method wiring is understandable and stays consistent with the rest of the input code.

In DispatchTask, mode 10 casts the payload to z_2 and passes its `a` field to the BaseInputConnection constructor with the second argument false. Mode 9 already gets the InputMethodManager from the view's context. I'm replacing z_2 with TextInputSession under app.ime, which exposes the same object through a `view` property. So I cast to TextInputSession, read `.view`, import it alongside the other app imports, and drop the L.z_2 import. The z_2 import probably serves only this case, but I still need to confirm that before removing it. I keep false as the second argument so the connection behaves as before.

Other places that create or consume z_2 need updating too. Any caller that queues mode 10 has to hand over a TextInputSession, or the cast fails at runtime. A test should dispatch mode 10 with a session that wraps a real View. It should check that the returned BaseInputConnection is bound to that view.